Opening a post screen without its post, as an alvabex:// link or a server message does, never passes the "entity_feed" extra. The screen should still open and stay up rather than finishing or failing. Deep links and notifications that point at a post must land on it.

FeedProfileActivity is probably built around the post that the feed hands it in the "entity_feed" extra. The feed list always passes that extra. A link or a server-message tap starts the activity with no such extra, so the screen probably reads a null post and then crashes or finishes itself at once. The fix belongs in the activity's start-up: when the extra is missing, it should probably fall back to whatever identifier the launch does carry and load the post from there. It should not treat the missing extra as fatal, and a guard that just finishes the screen is not good enough. The activity code still needs a look to find where it dereferences the extra.

The test should pin down the bare case. It builds the activity with no intent extras at all, runs setup, idles the main looper so any posted work has run, and asserts the screen is not finishing. A fuller test that loads a post by id can follow once the link parameters are settled.